The cookbook list screen calls framework fragment members through short, opaque names: v5() to get resources, R4() to get the host activity, and an l6() override for view teardown. Nobody can tell what these do without tracing them. The screen should use the standard, readable fragment API names instead, with no change in behaviour, so it is easier to maintain and to review.

In CookbookListFragment, v5() is used to read the list padding dimension and the column-count integer, so it behaves like getResources(). R4() supplies the context for the GridLayoutManager, which points to getActivity(). The l6() override saves the grid's scroll state before the adapter and layout manager are dropped and calls super.l6() first, which fits onDestroyView(). Other screens are getting the same treatment: HowToListFragment, ChangePasswordDialog and BirthdayPickerDialog move to getResources, getArguments, onStart, onSaveInstanceState and dismiss. I want this fragment to follow the same convention so the codebase reads the same everywhere.

The rename has to keep the behaviour exact. The override must really override the framework's onDestroyView, or the scroll-state save silently stops running. That needs the @Override annotation, which is already there, and the super call renamed to match. I'm keeping getActivity() rather than switching to requireContext(), because that would change what happens when the fragment is detached. A test should rebuild the view and check that the grid restores its scroll position and uses the configured column count.